On the local file save screen, uploading a file from a list row can check the picked file against the wrong row's hash, and after a successful upload the wrong row's name, upload flag and path can be updated. This happens for rows whose upload is started outside the type 1 click path. Each upload should always act on the row the user tapped.

Right now `upPosition` is documented as the row whose hash a picked file must match in `onActivityResult`. After a successful upload, that same row's file name is sent and its upload flag and path are updated. The comment says only the type 1 row click sets it, so in every other case it keeps its last value, which is 0 at start. In `onItemClick` I see two branches that start an upload when `getIsUpload() == 0`. One is the `type == 0` branch, which checks the file under `Constant.videoPath`. The other builds `nameFile` from the name prefix and compares the deciphered hash with `Sha256.getSHA256StrJava`. Neither branch records the position before it starts. In type 0, or after tapping a different row, the result handler can therefore validate against a stale row and update that stale row.

The fix is to assign `upPosition = position` in both branches, as soon as we know the row is not yet uploaded and before the existence and hash checks. I could set it at the top of `onItemClick` instead. But then clicks on rows that are already uploaded, which start no upload, would also move it. I'll also update the comment.

A test should tap row N in type 0, complete the pick, and confirm that row N alone gets its flag and path updated. It should do the same for the other branch.